The SubTask subclasses name their progress-range constructor parameters baseProgress and topProgress. The names don't make clear that the two values are the low and high ends of a progress range. I want clearer, consistent names across every subclass, so the constructors read uniformly and match what the values mean.

ReevalCaseSubTask has four constructors. Two take an EventBusAPIInvocationTask parent and two take a SubTask parent. The two-int overloads pass baseProgress and topProgress straight to super(parent, baseProgress, topProgress). The names hint at "base" and "top" but don't say plainly that these are the two ends of a range. The same pair is copied into every other subclass: GetUserInfoSubTask, GetPointRankingSubTask, SendImageSubTask, SendAudioSubTask and the rest. I'm renaming them to progressLow and progressHigh everywhere so the meaning is obvious and the classes stay consistent. I'm not adding new accessors or wrappers; a pure rename keeps the change small.

This is parameter naming only. The order of arguments passed to super stays the same, so callers compile unchanged and behaviour doesn't change. I still need to check whether SubTask itself uses the old names in its own constructor or fields, and update any Javadoc that mentions them. No new test is needed. The existing builds and tests should pass unchanged.